A guest who types a shipping address, reaches the delivery step, goes back to the basket and then logs in is shown a delivery step that offers no courier method. The step treats the guest's address as already chosen and sends nothing. After log-in, the step should offer delivery to the customer's default address.

In RefreshCartInteractor, the doOnSuccess after the cart refresh clears orderGateway.currentShippingAddress only when oldCartId is non-null and the refreshed cart's cartId differs from it. That covers the case where the old cart was ordered on the web page. A guest is probably the other case: oldCartId is likely null, or it belongs to a guest cart. If it is null, the guard skips the clear, and the guest's typed address stays kept as if it were the cart's. The delivery step then takes it as chosen, ticks no row, sends no address and shows no method.

My fix is to drop the null check and clear the address whenever the refreshed cart's id differs from oldCartId, null included. A refresh that returns the same cart still keeps the address. I also need to update the comment to name the guest-to-login case. A test should drive the ae_en flow: guest courier rows, back twice to CartFragment2, continue, log in. It should then assert that DeliveryFragment shows exactly one courier row.